Our list items define their view holders through a project-specific `RootViewProvider` type, not the standard AndroidX `ViewBinding` interface. Because of that, they don't fit with generated bindings or other code written against `ViewBinding`. `ShimmerItem` and the other `BaseListItem` subclasses should take and return `ViewBinding` in `bind` and `initializeViewBinding`.

Right now `ShimmerItem.bind` takes a `RootViewProvider` and immediately casts it to `ShimmerBinding`. `initializeViewBinding` treats the inflated view as an `AlohaShimmer`, which serves as both the root and the secondary shimmer, and it returns a `RootViewProvider`. The item already behaves like a view binding that exposes a root. The problem is only the declared type, which is our own and not AndroidX's `ViewBinding`. I'm switching the declared types to `androidx.viewbinding.ViewBinding` and not adding an adapter. A wrapper would leave two parallel abstractions in place, while `ViewBinding` already has the single `getRoot()` method the code relies on.

The overrides have to match `BaseListItem`, so this can't be done for one item alone. `BaseListItem`'s abstract signatures change together with every subclass, including `LiveEventItem`, `SenderNameItem`, `FilterChipItem`, `VodGridItem` and the shimmer variants. `FilterChipItem` returns a lambda, `() -> view`, so it only compiles if `ViewBinding` works as a functional interface there. I'll check that. I also still need to check that `ShimmerBinding` and the other holder classes implement `ViewBinding`, or the casts will fail at runtime. A test should confirm that `ShimmerItem.initializeViewBinding` returns a `ViewBinding` whose root is the same `AlohaShimmer` instance, and that `bind` accepts it without a `ClassCastException`.